In the phone contacts lookup, the observable that maps cursor rows into contacts is named `phoneContacts2`. The number suffix suggests a `phoneContacts` exists somewhere when none does. That misleads anyone following the lookup chain into the `lookupDisposable` subscription. The local should carry a plain descriptive name, with no change in behaviour. This matches the cleanup of numbered locals elsewhere in the codebase.

The lookup pipeline wraps `phoneNumbers` in an `ObservableDoFinally` with a `FinallyAction`. It then maps it through `ContactCursorMapper` into an `ObservableMap`, stored in a local called `phoneContacts2`. That local is read in exactly one later place: the `doOnNext(onEach)` call at the start of the chain handed to `SubscribersKt.subscribeBy`. That chain feeds `ResponseMapper`, `toList`, and `Schedulers.io()`, and its result is assigned to `lookupDisposable`. The "2" carries no meaning, so I want to rename the local to `phoneContacts`. The other numbered locals, like those in the agreement details, dashboard and socket code, are getting descriptive names in the same way.

The risk is shadowing or a clash. I still need to check that no other `phoneContacts` is declared in this method's scope, because the surrounding branch already uses `phoneContact` (singular) for the `DispatchingCallback`. The two names differ by one letter, so reading them side by side still needs a little care, but the compiler distinguishes them. Both the declaration and its single use have to change together, or the file won't compile. Nothing else needs to change: operators, flatMap arguments, error and success callbacks, and adding to `disposables` all stay as they are. No new test is warranted. Existing lookup behaviour should still pass: details open on success and errors reach the view.